The debug logs in TipManager are wrong. Every trace, including the tip animation being skipped, the tip animation playing, the guide being shown, the tip being cancelled and the countdown starting, prints only the tag value in place of the real message. The logs also do not carry TAG as their tag. This makes the 30-second tip countdown and the playback decisions impossible to follow in logcat. Each of these logs should appear under TAG and show its full message text, including the `canShowTipAnimation` value.

Every log call in this class passes TAG as the first argument to Timber.d and the message as the second. Timber's d(String, Object...) does not take a tag. It treats the first argument as the message or format string and the rest as format arguments. So what gets logged is the value of TAG, and the real text is probably ignored because TAG has no format placeholders. The tag itself comes from Timber's default, which for a debug tree is probably the calling class name, not TAG. The result is that the "do not play", "play! canShowTipAnimation = …", "show tip again", "Tip cancel" and both startCountdown messages all look the same in the log.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d with only the message. That keeps TAG as the intended tag and passes the text as the message. Swapping the arguments alone would be wrong, because TAG would then become a format argument with nothing to fill. Dropping TAG would lose the tag the class clearly wants. Each message is passed with no extra arguments, so it is probably logged without formatting, and a stray '%' in the concatenated boolean text would not cause trouble. The control flow does not change: the early return when the context is not a finishing-safe Activity, the removeCallbacks/postDelayed pairing with DELAY_TIME, and the guide's once-only flag.

A test should plant a capturing Tree and then exercise cancel() and the countdown path. It should assert that each entry has the TAG tag and the exact message text, including the canShowTipAnimation value in the play message. It is worth checking elsewhere in the project for the same Timber.d(TAG, …) misuse.